When a UserDetailsListTO is rebuilt from Data, the class names carried in the payload for the UserDetails children and the Sortable child are loaded as-is. Any class the payload names is resolved, statically initialized and instantiated, even if it is not a TransferObject. These lookups should accept only TransferObject types and resolve them through this class's own loader, the same way the sibling query transfer objects are being handled.

Right now the UserDetails loop and the Sortable block call the one-argument Class.forName on whatever getDTOClassName() returns. That loads the class through the caller's loader and runs its static initializer straight away. A failure only shows up afterwards, as a ClassCastException on the (TransferObject) cast of newInstance(). I want to ask for no initialization and pass UserDetailsListTO.class.getClassLoader() explicitly. Then I call asSubclass(TransferObject.class), so a wrong type fails at lookup time, before any constructor runs. The same change is going into LMSConsolidationReportQueryTO, BankRoleListQueryTO, CashDepositTypeQueryTO and CustomerRoleListQueryTO, and probably more classes, so I'm keeping it mechanical rather than building a shared helper in this pass.

One edge case: asSubclass throws ClassCastException, and the try block catches ClassNotFoundException. Whether the rest of the chain catches the new exception still needs a look, because otherwise it propagates out of the method. A test should show three things. A valid UserDetails entry and a valid Sortable still round-trip. A non-TransferObject class name is rejected without being instantiated. An unknown name still reaches the ClassNotFoundException path.